The incident callout prompt layout no longer builds, because the text-style helper it uses has moved out of the theme package and its old primary and secondary style methods are gone. The prompt's title and its summary text should keep getting sensible default styling from the helper's current home, so the layout compiles again and reads the same as other prompts that use the new styling.

IncidentCalloutPromptLayout builds its view tree from ViewNode entries, and two TextViews in it get their look from DefaultStyle2. One is the title, which uses text resource 2131821238, a bold text style and at most two lines. The other is the summary, which uses R.string.summary_collapsed_preference_list with ellipsizing. The title calls DefaultStyle2.primary() and the summary calls secondary(), and the import points at app.theme. The helper now lives in app.style, and it offers defaultText() and defaultTextColor() in place of those two methods. So I need to change the import and map primary to defaultText for the title and secondary to defaultTextColor for the summary.

I considered keeping a thin app.theme shim with primary() and secondary() aliases, but that would leave two names for the same styling, so I prefer updating the callers. One risk is that defaultText() probably sets more than a color, such as size. The title also sets TEXT_STYLE in the same modifier list, so I should check that the order of modifiers still keeps it bold. Other layouts that still import app.theme.DefaultStyle2 need the same change. A render or screenshot check should confirm the title stays bold and limited to two lines, and the summary keeps a secondary-looking color with ellipsizing.